In Select2Activity, the list that holds the prices currently offered in the price spinner is called `tempprices`. The name suggests scratch data, but the list is long-lived state. The submit handler indexes into it to choose the size that gets saved. A reader can't tell what the list holds or that it runs parallel to the spinner rows. Please rename it so the name says it holds the prices on display. Behaviour must stay exactly as it is. This fits the wider effort to replace unclear local and field names across the ordering screens.

The activity keeps two price collections. `prices` holds everything fetched. `tempprices` holds the subset that matches the current print type and thickness, or the current panel. Two places rebuild it: the thickness selection handler, and the block that re-attaches the price data source. Each clears it, adds the placeholder row to `datasetPrices`, then appends one `Price` for every label it adds. The submit handler reads it back with `spinnerPrices.getSelectedIndex()-1` and passes the result's size to `Common.SetSize`. So the list is not temporary at all. It is the model behind the visible spinner rows, offset by one for the placeholder.

The problem is only the name. `tempprices` hides the exact relationship the comments work to explain. I'm renaming it to `shownPrices`, which says the list holds the prices currently shown in the spinner. I considered merging it with `datasetPrices`, for example by storing `Price` objects and formatting labels in an adapter. That would change how `spinnerPrices.attachDataSource` is fed, which is more than a naming task should do. A parallel list with a clear name is the smallest honest fix.

Every use has to move together. That means the field declaration, the initialisation after `ButterKnife.bind`, both clear-and-fill loops, and the submit lookup. The comments name the list explicitly ("spinner row k is tempprices[k-1]", "Row 3 selected maps to tempprices[2]"), so they need updating too, or they will point at a name that no longer exists. Since this is a private field, nothing outside the class should reference it. A project-wide search is still a cheap check. The sibling activities are getting similar renames, such as `_btnContinue` and `frameId`, so the style stays consistent.

None of the edge cases change, but I want to keep them in mind. The submit path subtracts one from the selected index. If index 0 (the placeholder) ever reaches it, the lookup gets -1 and would throw. I'm not touching whatever guards that now. The filtering conditions also stay as they are: the thickness index in one loop, and the panel and thickness check in the other.

A test should pin down the mapping the new name documents. Load a known set of prices and pick a print type and thickness. Then select spinner row k and submit. The size stored through `Common.SetSize` should be the size of the k-th matching price. Running this both before and after the rename shows the behaviour is identical. A second case should switch panels so the other loop rebuilds the list, and check that the mapping still holds.